The reader-side Article model is still built from the old layout types: a LayoutArticle, an IssueInfo for its issue, and a `source` field for its author. The layout package now models an article as app.issue.layout.Article, with an app.issue.layout.Issue and an `author`. This model should take that type so the two keep compiling and agree on article data.

Right now this Article class keeps a LayoutArticle as sourceItem and takes one in its constructor. It reads the article's issue as an IssueInfo and the creation date from `article.source`, a field of type Author. The layout side now represents the article as app.issue.layout.Article, with its issue typed as app.issue.layout.Issue and its author held in `author`. So this class has to follow. A short import is not possible because this class is itself named Article, so I use the fully qualified name for the field and the constructor parameter. Then I drop the LayoutArticle import. The IssueInfo import probably stays, since other code in the file may still use it; I'll check that.

The rest of the constructor stays as it is, except that the issue is typed as app.issue.layout.Issue and the author is read from `article.author` instead of `article.source`. The issue null check, `issue.getTitle()` and `source.getCreated()` are kept. I still need to confirm that the new Issue type has getTitle() and that the author keeps getCreated(). Anyone who builds this Article, or reads sourceItem as a LayoutArticle, needs updating too. A test should build the model from a layout article with and without an issue and check the title, section name and created date it produces.